The address screen breaks when the server returns a malformed address list. If the reply has no "data" array (for example a bare "{}"), opening the update-address screen gives the user nothing useful. It should show the usual "Maaf, terjadi kesalahan. Silahkan coba lagi" toast, as login already does for a bad reply. The rules test that covers parse failures should check this case too. The trick it uses to make the test server return a fake reply is currently written inline and is needed by other tests as well.

Right now `parseFailures` in `RulesTest` reaches into `LaundryServer` by reflection, pulls out its private `HttpServer`, and registers a `/auth/login` context that answers 200 with "{}". It then removes the context in a finally block. It covers only the login path. On the app side, `UpdateAddressPresenter.success` calls `JSONObject(body).getJSONArray("data")` with no guard, so the same "{}" reply throws instead of reaching the view. I'll wrap that parsing in a try/catch that calls `getAddressFail` with the standard apology text, matching what login shows.

Other tests need to fake single responses too: paging failures on `/me/orders` and `/products/available`, and an odd `/me` profile. So I'm moving the reflection and the context registration into a shared helper on `AppTest`. It takes a path, a status, a body and a block. It registers the context, runs the block, returns its value, and removes the context in finally, so a failing assertion can't leave the fake route in place for later tests. This file then drops its `HttpServer` and `LaundryServer` imports and calls the helper for the existing login case.

The new address case needs a signed-in user, so it calls `signIn()` after the login section. The earlier section leaves a toast behind, so I also call `ShadowToast.reset()` first; otherwise `waitForToast` could pick up that old message. The test starts `UpdateAddressActivity` while `/me/addresses` answers "{}" and asserts the apology toast appears.